The bitmap callback that shows a loading dialog extends a base class and overrides hooks whose names are unclear (`com.lzy.okhttputils.a.b_2`, overloaded `a(...)`). It should instead extend the library's `BitmapCallback` and use its `onBefore` and `onAfter` hooks, so readers can see when the dialog appears and disappears.

Today `BaseCallback` extends `com.lzy.okhttputils.a.b_2`. It overrides `a(com.lzy.okhttputils.e.b_2 request)` to show the `LoadingDialogHelper` dialog. It also overrides `a(Bitmap, Exception)`, which calls super and then dismisses the dialog. Both hooks are called `a` and differ only by parameter types, so a reader can only tell "before" from "after" by signature. The other loading callbacks and the activities that issue requests are moving to the named API: `onBefore` with `BaseRequest`, `onAfter`, `onSuccess` with `okhttp3.Call`/`Response`, and `OkHttpUtils.post(...).params(...).execute(...)`. This class has to follow, or its overrides will no longer match anything.

I keep the bodies as they are and change only the parent type and the method names and signatures. `onBefore` here still does not call super, unlike `LoadingRequest`. Whether it should needs a look, but I leave the behaviour alone. The `@Override` annotations make the compiler reject any hook that no longer matches. Beyond a clean build, a test should confirm two things: the dialog shows before a bitmap request starts, and it is dismissed in `onAfter` on both success and failure.